When the backend can't be reached, the profile screens don't report a failure. Edit profile, new profile and forgot password can act as if the request succeeded, or show nothing useful, in both the English and Arabic screens. Each of these should show a clear "service not available" message in the user's language and keep the user on the same screen. Separately, a new password containing a character such as "#" should work for later logins. Today people get stuck or misled whenever the server is down or their password has such a character.

The account fetch in MainActivity builds its request URL by gluing the stored user name and password straight onto GlobalData.preUrl. A "#" in the password therefore cuts the URL short. The fetch only catches JSONException. If the parser throws something else or returns nothing usable, such as when the connection fails, isError stays false and str_error_message is never set, so the caller carries on as if the call worked. The profile fragments probably follow the same pattern, but that still needs a look.

My fix is to catch any Exception around the request and parsing, and mark it as an error. Before the request I preset str_error_message to a shared localized message, serverErrorEnglish or serverErrorArabic in GlobalData. Any failure that doesn't come with a server-supplied message then shows that text. I would rather do this than add a special case for each kind of I/O failure: from the user's point of view, whatever leaves the app unable to read a response is the same situation. I also encode the path segments with Uri.encode, so passwords with reserved characters reach the server intact. The same two changes apply to the profile requests. While I'm in MainActivity I'll cancel the inactivity countdown in onDestroy so it can't fire after the activity is gone.

On the test side, PayTest now needs to set a password through forgot password, so fillForgotPassword moves out of this class into the shared AppTest base. The forgot-password test switches to passwords containing "#". It then logs in with that new password, which proves the encoding works end to end.

The new test should cover each screen in both languages with the backend stopped. For edit profile, pressing Save must show the error and stay on FragEditProfile. Going back and opening edit profile again must show the error too, not stale fields. For new profile and forgot password, submitting must show the error and leave the matching fragment on screen. The backend has to be restarted before the new profile screen is opened and again at the end of each loop pass, so the Arabic pass starts clean.